The fragments and activities that drive the full-screen loading view and the list footer pass bare integers such as 0, 1 and 3 to `setState`. Readers have to guess what each number means, and some call sites carry comments like "1: loading" only to explain them. The load-more trigger also repeats the threshold 20 instead of using the list's own setting. I want every caller to name the state it asks for, and the scroll check to share the list's threshold. On-screen behaviour must not change: the same transitions, in the same order, everywhere.

Right now every screen that owns a `LoadingView` or a `LoadingFooterView` calls `setState` with a raw int. In `MyRecruitmentFragment`, 1 is set before each `refresh()`: on first load, on `ApplyJobEvent`, in the retry listener, and after a cancel succeeds or fails. 0 is set in `success()` and on the toast branch of the failure path. 3 is set when the offer list comes back invalid or empty. The footer follows the same pattern: 1 before `loadMore(page)` on retry, and 3 in `doLoadEnd`. `ParttimeFragment`, `HomeFragment`, `IntentionFragment`, `WebViewActivity`, `JobDetailActivity`, `PageListView` and `LoadMoreScrollListener` all do the same. Several javadocs and inline comments exist only to translate the numbers.

The underlying problem is that the state vocabulary lives inside the two view classes while callers hard-code its encoding. Mapping the meanings is easy: 0 means content shown and nothing overlaid, 1 means loading, and 3 means the end or empty state. Failure goes through `setFailed(message)` rather than a number. I'll refer to these as `STATE_NONE`, `STATE_LOADING` and `STATE_END` on each view class, and confirm that each constant holds exactly the int it replaces. Otherwise this stops being a pure rename. I'm not adding an enum or changing the `setState` signature. That would touch the views' internals and every subclass or override, and this change should be a mechanical clarification.

One edge case I must not "tidy". `OnEmptyState` in `MyRecruitmentFragment`, and the empty-response branch in `ParttimeFragment`, set loading and then end back to back. The comment says the adapter should end in the same state an empty response produces. The view probably treats the end state differently depending on the state it comes from, so I keep both calls in the same order and only name them. By contrast, the empty-response branch in `MyRecruitmentFragment`'s `onResponse` sets only the end state. I leave that asymmetry alone rather than guess at intent here.

The scroll listener compares the number of remaining items against a literal 20. `PageListView` already has a `LOAD_MORE_THRESHOLD` of 20, but it is private. I'll make it package-visible and use it in the listener so the two can't drift apart. `PAGE_SIZE` is also 20, but it means something else, so I won't conflate them. The check remains strictly less-than.

Other files go with this: the comments that decoded numbers, such as "1: loading" and "0: content shown" in `HomeFragment`, become redundant and can go. Javadocs in `ParttimeFragment` and `IntentionFragment`, and an inline comment in `JobDetailActivity`, that say "state 0" or "state 1" should name the constant instead. Any remaining caller in files I haven't opened yet still needs a search for `setState(` with a literal argument.

For tests, the key point is that each named constant equals the old value: none is 0, loading is 1, end is 3, for both view classes. That way, any hidden switch inside the views behaves as before. A scroll test on `LoadMoreScrollListener` should check that with 50 items, 10 visible and the first visible at 21, the 19 remaining items trigger `doLoadMore` and put the footer into loading. At exactly the threshold it should not fire.